The client side of the mod is only half wired. Several entities, tile entities and items (the ship, rope, several projectiles, doors, the mining laser, light auras, invisible platforms and hidden passages, the beam and the energy sabre) have no renderer. The screw attack shows nothing on players. The visor wheel has no visors and no default. Key bindings, client events, the client-only command and the client tick never start, and the player's own beam charge is not reported. The client should register all of this at startup, so the game looks and plays as intended and the wiring can be tested.

Right now the client proxy's preInit builds only the armour models and the sphere, and registers the credits. Its init registers renderers for the dark mobs, the Cacatac, the falling block and the Tallon Metroid, plus special renderers for the dark beacon and the item pipe. That is all of the "issue 7 part B" work that exists so far. No visor types are made on the client, so MetroidClientEventHandler starts with no visor selected. The client event handler, the key bindings and the client command are never registered. The common proxy's init is empty, so no tick handler runs on either side.

In preInit I need the client's copies of the beam and visor types, the ones that carry their art. The wave beam type has to be built at the point where the server's order is matched; the server builds its own in the main class, so I create mine in the same place in the sequence. The visors go in wheel order, with combat first: index 0 is both the wheel's centre and the default. Thermal and X-ray are plain VisorType instances with their textures, sounds and the combat HUD. Night vision, dark, echo and command have their own classes. I keep static references to combat, thermal, night, xray, darkv and echo, because renderers and tests need to pick out particular visors. After they exist I set both visormode and prevvisormode to combat, so nothing reads a null visor on the first frame.

In init I register the client event handler, call KeyBindingsMetroid.init() and add the JustinBailey command through ClientCommandHandler. Then I register the missing entity renderers: ship, rope, focus bolt, missile, charged annihilator bolt and large bomb. I bind the door, mining laser, light aura and imitation X-ray special renderers. I bind the imitation renderer to TileEntityImitation, not to each subclass, and the large bomb renderer to EntityLargeBomb. I rely on the lookup falling back to the superclass so that hidden passages, invisible platforms and probably power bombs are covered; I still need to check that those really are subclasses. The screw attack layer goes on every RenderPlayer in the skin map, not only the default one, so slim-armed skins get it too. The beam and energy sabre get item renderers through ItemRendererRegistry.

For ticking I considered having ClientProxy register its own handler after super.init. But that would leave the common handler registered as well and run the shared ticks twice. Instead CommonProxy.init registers whatever a factory method returns. The base proxy returns a plain MetroidTickHandler, and the client proxy returns MetroidClientTickHandler, which also runs the client's ticks. Only one handler is ever on the bus.

getCharge on the client returns the local player's beamUse minus the 10 ticks a charge needs, and 0 for any other player, since the client only knows its own charge. Below 10 ticks this gives a negative number. I still need to check how callers handle that, and whether beamUse is the right field on the client tick handler.

The test should pin the bindings by lookup. The power bomb should resolve to RenderLargeBomb and a hidden passage to TileEntityImitationXRayRenderer. The beam renderer should handle first-person right-hand rendering but not inventory rendering. Combat should be VisorType.getType(0). The HUDs should be: combat for the combat and thermal visors, the MP2 combat HUD for echo, the dark HUD for dark, and the example HUD as the command visor's default. A second test should set the visor to X-ray and check that invisible platforms render and hidden passages are skipped, and that any other visor does the reverse.